The trace upload endpoint in NaviInfoManager is a fixed literal, so it always goes to the production locate service. Every environment, test and staging included, sends trace data there. It should follow the app's host configuration, as the other networked modules are being made to do.

NaviInfoManager holds TRACE_SAVE_URL as a private static final string. It is a full production HTTPS address for the trace save endpoint and is used with the NetworkRequester. Because the literal is baked in, nothing can send those requests elsewhere when the app runs against another environment. The same problem shows up across many modules, for example the megrez jar downloader, the crash reporter and the abtest constants. All of them are being wrapped in HostSetting.url so that one mapping decides the real host.

I'll keep the constant and its name and just pass the literal through HostSetting.url. Callers stay untouched, and the default address is still readable in the source. Reading the host at each request would be more flexible, but it would differ from the sibling changes. One edge case follows from this: since the constant is static final, it is resolved once when the class loads. So HostSetting probably needs its configuration in place before NaviInfoManager loads, and I should check that. A test should confirm that the default mapping returns the original URL unchanged and that a configured override changes TRACE_SAVE_URL.